The splash screen's "AppRate" plugin has no test coverage. Nothing checks that it reports the app's version and title to the JavaScript side, or that it declines actions it does not handle. A regression there would go unnoticed until the rate dialog misbehaves on a device. I want a test that pins down what the plugin currently answers for these requests.

The existing SplashScreenTest starts the activity through a `start` helper, and other tests already use the resulting web view. The AppRate plugin is registered with the Cordova plugin manager, so I can get the view back as a CordovaWebView and pull the plugin out of `pluginManager.getPlugin("AppRate")`. Driving it through the JavaScript bridge would add async plumbing for no gain. Calling `execute` directly with a stub CallbackContext is simpler and deterministic. I'll override `sendPluginResult` to append each result's string message to a StringBuilder, separated by semicolons. That way one assertion checks both the content and the order of the answers.

The test should check that `execute` returns true for "getAppVersion" and "getAppTitle", and that it returns false for an action it doesn't implement, such as "rate". That also confirms the unhandled action sends no result, because the collected text must be exactly "1.0;Splash;". Those values probably come from the test build's version name and the activity label, and I still need to confirm them against the manifest. Finally, I need to add imports for assertFalse and the Cordova classes.